The CNAME records panel works on the zone's general record list rather than just its CNAME records. It should show only the zone's CNAME records and, when records are deleted, remove them from that same CNAME list. Otherwise the panel displays and edits the wrong data.

Right now CnameRecordsPanel refills its bound `records` list from getZone().getRecords(). It also deletes collected records from that same getZone().getRecords() list. The rest of the zone API is moving to more specific accessors, and the zone probably keeps its CNAME records apart. If so, the panel is reading a list that is not the CNAME list, and deletions never touch the CNAME records. Two other things stay as they are. The refill still clears and re-adds in place, because the table binding holds that exact list instance. The removal still calls removeAll, which drops every element equal to a collected record.

The fix is to read from getCnameRecords() and remove from it as well. Read and write must hit the same zone list, or a deleted CNAME would come back on the next refresh. I still need to check that getCnameRecords() returns the zone's live list rather than a copy, because removal relies on that. Other panels are being updated for renamed zone and SOA accessors in the same pass. A test should pin down two things: after a refresh, the panel holds exactly the zone's CNAME records, and after a delete, they are gone from both the panel and the zone.